The host-side behaviour of the matchmaker live room has no automated coverage for the two invitation flows. One flow invites people to the mic: a user outside the room, found by searching a name, and a viewer who is already in the room. The other flow lets the host pick users by criteria (for example women, a set number of them, with a message) and invite them all into the room at once. The wanted outcome is tests that drive both flows through the real screens against the fake backend. They should confirm that the right invite records reach the backend, so these core host features do not quietly break.

The host tests already open the matchmaker room through a helper, openHostRoom, which puts the guest on the mic. Existing checks drive the UI with AppRun and then read the fake backend's store. A nearby test waits for a seat to clear and the left user-info panel to become GONE. Nothing yet exercises the invite features. Those are the D10 items: inviting a user to the mic and the criteria-based "invite into the room" screen.

For the mic invite I follow what a host does. First I make the room have a second viewer by calling api(backend, "2", …, "room_id", "1001"), which probably joins user 2 to room 1001. Then I tap iv_video, choose "匹配", and wait until rlv_onlin_list holds two entries. From there "邀请" opens the outside-user search. I wait for three results, type "晓月" into edit_content, and wait for the list to narrow to one row that shows the name. Tapping that row's tv_invite_lianmai should write a mike_requests row of kind "invite" for user 4 at position 3. After closing that screen, I invite the in-room viewer "阿杰" from the online list. I expect a matching record for user 2 at position 3, and the screen should read "邀请中". Checking both the stored record and the visible state pins the request and the UI feedback together.

Finding the right row needs care. Adapter order is not something I want to depend on, so I add a small rowOf helper that searches each bound view holder with findViewsWithText. If no row matches, it fails with a clear message instead of a null pointer. An invite(userId) helper scans the mike_requests table for kind "invite" and returns null when nothing is there, so it works directly as an idleUntil condition. The rowOf lookup assumes every row is bound. With two or three items in a Robolectric layout that is probably true, but it is worth keeping in mind if a list grows.

The criteria flow starts from tv_living_qi. On the criteria screen I pick tv_sex_woman and enter 2 in edit_invite_person_number. In edit_invite_desc I enter the description "今晚八点相亲专场，欢迎来玩". The "邀请" tap loads the candidates asynchronously, so I wait until peekNextStartedActivity returns something before taking the next screen. That screen should list "小雨" and "晓月". "一键邀请" should finish the activity and leave exactly two rows in room_invites. The first row's invite_info must equal the typed text, which proves the description passes all the way through.

Both tests depend on the fake backend knowing these endpoints and holding the right seed users. The seed needs a searchable "晓月" as user 4, "阿杰" as user 2, and exactly two matching women. The mike_requests and room_invites tables must exist. That fixture and handler work belongs in the other changed files and needs a look there. The test file also needs imports for EditText, RecyclerView, JSONObject, ArrayList, Arrays, assertTrue and shadowOf.

I keep the assertions on stored records and on text a user can see, not on internal adapter state. That way the tests stay tied to behaviour. A label typed as the search key could also appear on the screen, so waiting for the single filtered row as well as the name guards against a stale list passing early.